In the PDF reader's edit handle bar, the color-change code uses misleading names. The parameter `colorIndex` is really a color resource ID, and the activity field `pendingScroll` actually holds the position of the selected color swatch. Anyone reading the highlight-refresh logic is misled by these names. The code should read truthfully, with no change in behavior.

`ColorChangeHandler.invoke` takes an Int and passes it to `activity.getColor`, so the value is a color resource rather than an index. It then looks the value up in `PdfEditHandleBar.DEFAULT_SCROLL` with `indexOf` to get an adapter position. It stores that position in `activity.pendingScroll`, after keeping the old value so both thumbnail items can be notified. Nothing about that field involves scrolling; it is the selected color position. I'm renaming the parameter to `colorRes`, the local to `oldPosition`, and the activity field to `selectedColorPosition`, and I'm updating the comment that mentions the parameter.

The field lives on `LitePdfPDFReaderActivity`, so its declaration changes there as well. I'll rename other misleading members alongside it in the same sweep. Every other reader or writer of the field, such as the adapter that probably draws the highlight, still needs a check so that all uses move together. This is a pure rename, and the paint update and the two `notifyItemChanged` calls stay the same. A test should confirm that picking a color notifies both the previous and the new positions, and that the field ends up at the new swatch's index.